While compilation runs, the compile page updates its status text straight from the worker thread. Swing components should only be touched on the event thread, so the label should change there, just as the progress bar already does. That would avoid races and repaint glitches.

Today animateProgress calls statusLabel.setText(status) directly on whatever thread calls it. That is probably the compile thread, since the method blocks the caller while it steps the bar. The bar updates are already queued to the event thread, according to the doc comment, so the label is the odd one out. The fix is to wrap the setText call in SwingUtilities.invokeLater and make status final so the anonymous Runnable can capture it. I use invokeLater, not invokeAndWait, to match how the bar is handled and because invokeAndWait throws an Error if the method is ever reached from the event thread. The doc comment should now say that label and bar updates are both queued.

The existing caveat stays as it is: when target is below the current progress, the loop doesn't run and the bar keeps its old value, while the label still changes. There may be other direct Swing calls from the compile thread, such as showError. Those need a separate look. A GUI test could check that the status text shows up during a compile without errors.